The VIP lottery card reward component in the recharge module types its `group` view as a guess-you-like column group from the store business module. That view is only a plain grouping of views inside a constraint layout. The recharge module should not depend on a store UI class for this. The binding should use a standard layout group type so the recharge module stands on its own.

Right now `RechargeCompVipLotteryCardRewardBinding` imports `com.dz.business.store.ui.component.ColumnGuessLikeGroupComp`. It declares `group` with that type and takes it as a constructor parameter. The Impl casts `bindings[2]` to the same class. So a recharge binding is tied to a store component class, which is probably an accidental cross-module reference in the layout. The element is only used to group sibling views, so `androidx.constraintlayout.widget.Group` is the right type.

I'll switch the import, the field type, the constructor parameter and the Impl cast to `Group`. I won't keep the store type and add a dependency, because that would cement the coupling. The layout XML for this component probably has to change its tag to match, or regeneration brings the old type back. I still need to look for callers that use `group` as a `ColumnGuessLikeGroupComp`, for example calling store-specific methods on it. Those would break and would need to become plain visibility handling. A test should inflate the layout, confirm that `binding.group` is a `Group`, and confirm that showing or hiding it still controls its referenced views.